The three audio cache workers (loader, saver, updater) each carry their own copy of the same plumbing. Each has a cancelled flag that is set when the service is destroyed, and each sends the same local broadcast carrying the request's extras. The saver and updater also share a foreground-notification helper that lives on the saver. I want that duplication gone so the workers stay consistent, while their behaviour remains exactly the same.

Today AudioCacheUpdater extends IntentService. It keeps a private volatile cancelled flag and sets it in its own onDestroy. At the end of its work it sends the result action through LocalBroadcastManager, with CATEGORY_DEFAULT and the request's extras copied in. In onStartCommand it borrows AudioCacheSaver.showNotification to go foreground. AudioCacheSaver and AudioCacheLoader repeat the same flag, the same onDestroy and the same broadcast. Having the updater reach into the saver for a static helper is an odd dependency.

I'll pull all of this into one package-private abstract base over IntentService. It holds the volatile cancelled flag, which is no longer private so subclasses can read it, and an onDestroy that sets it. It also gets an answer(action, request) method that sends the broadcast, and an instance showNotification(id) that keeps the existing channel-creation and startForeground logic. The updater then extends the base, calls showNotification(NOTIFICATION_ID) and answer(action, intent), and drops its two imports. The loader and saver change the same way. Its NOTIFICATION_ID stays 2.

A test should check three things. Each worker still broadcasts SAVED, CANCELLED or ERROR, or LOADED and so on, with the original extras. A request queued behind a destroyed service still ends as CANCELLED. The notification channel is still created on O and above.